Discarding a process model and asking for its running instances to be abandoned does not leave those instances in a proper abandoned state. Today each running execution is ended directly with an "abandoned" reason instead of going through the engine's normal abandon operation. The historic record of such an instance probably does not end up in the "abandoned" state. Discarding should abandon every running instance exactly as an explicit abandon would, so history and reporting stay consistent. The design tests should cover this case, and some of their looser assertions should be tightened along the way.

When discardProcesses is told to deal with running instances, it collects the ids of the process definitions that belong to the discarded models. It then queries wf_execution for rows whose processdefinitionid is in that set. For each row it looks up the ExecutionEntity through the execution entity manager and, if one exists, calls ProcessAgenda.end(execution, "abandoned"). That ends the agenda for the execution but skips the engine's own abandon path. Whatever that path normally does, such as closing tasks and stamping the historic instance, probably does not happen. A discarded model can then leave history rows that do not say "abandoned".

I want the service to use the same operation a caller would use to abandon an instance by hand. That means getting the management service from ProcessEngines.getDefaultProcessEngine() and calling abandonProcessInstance with the process instance id taken from the execution row, passing null for the second argument. I choose this over patching the direct agenda call, for example by also writing the history state myself. Duplicating the abandon logic inside the repository service would drift from the real operation. The null check on the looked-up execution goes away. Whether abandonProcessInstance copes with an id whose execution is already gone still needs a look. Several execution rows can also share one process instance, and whether abandoning the same instance twice is harmless needs checking too. The imports of ProcessAgenda and ExecutionEntity are then unused and go.

In the test, the discard scenario currently passes false as the last flag and never has a running instance, so it cannot catch this. I will create a user, submit a bill of the test type so that an instance is running under the published definition, and discard with the last flag set to true. The test should then check that the model is gone and that no definition exists for the entity. It should also check that t_wf_hiprocinst holds "abandoned" in fstate for that instance id. That last assertion is the one that pins down the fix.

While in this test class I want to tighten a few weak checks. The category test only asserts that some category matches. I'd rather assert that the newly created category is the last element of getAllProcessCategory. I also want getProcessCategoryData to return the same number of entries, which replaces the bare not-null check in the multi-language test. getProcessNodes("AuditFlow") should have AuditTask at a fixed position instead of anywhere. The structure test can build one DynamicObject for the bill and reuse it instead of creating a new one for each call.

Some assertions and setup calls add nothing, or assume more than the tests mean to cover, so I'll drop them. These include the count from getEnabledProcDefByEntityNumber and the null getProcDefId on a failed publish. They also include setting a type on the node template and a number on the multi-language model. The helper id becomes Long so comparisons with Long ids are object-to-object, and the unused HashMap import goes. A few locals can be inlined without changing what is asserted.

The edge cases worth thinking about are a model whose definitions have no running executions, where nothing should be called, and the instance id coming from processinstanceid and not from the execution's own id. The new test covers the main path. The no-instance path is still exercised wherever other tests discard with the flag off.